The video detail screen has two "all videos" dialogs: one for a collection (合辑) and one for an album (专辑). They are near-copies of each other, duplicating argument packing, the title list with the ▶ marker on the playing video, and dismiss-then-open handling. Any fix to one has to be repeated by hand in the other, and they can drift apart. The duplication should go away. Behaviour must stay the same: the same titles and marker, the same "专辑" and "合辑" dialog titles, no navigation when the playing video is tapped, and album videos still opening with the album id.

Today SegmentDialogFragment packs the playing video id under "key_long" and the list under "key_parcel_list". In onCreateDialog it builds titles, prefixing "▶ " on the entry whose id matches the playing one, and shows an AlertDialog titled "合辑". Tapping an item dismisses the dialog and calls ActivityUtils.goVideoDetail, unless the tapped video is the one already playing. AlbumDialogFragment repeats all of this with three differences: it stores an extra "albumId", its title is "专辑", and it opens videos through goVideoDetailFormAlbum with that album id. It even redeclares its own OnSegmentDialogItemClickListener and a TAG.

I'll make SegmentDialogFragment the base class and have the album dialog extend it. I'll add two package-private hooks: title() returns "合辑", and openVideo(videoId) calls goVideoDetail. The album subclass overrides both. The alternative would be a shared helper or a mode flag inside one class. Overriding fits better here because the two dialogs differ only in these two points, and the album's extra argument can stay in its own class.

For construction, I'll pull the bundle building into a generic static withArgs(T fragment, ...). The album newInstance can then call it and add "albumId" to getArguments() afterwards. The TAG constant has to go, because a subclass would reuse "SegmentDialogFragment" as its fragment tag. show(manager) will use getClass().getSimpleName() instead, which gives the same strings as the old TAGs. That matters if anything looks up the dialog by tag, though that still needs a look.

The if-guard stays in the base open(), so the playing-video check applies to both dialogs. Once the album class subclasses the base, its own listener interface and setter go away, so callers of AlbumDialogFragment.setCnListener or its nested interface need checking. Tests should pin down the title text of each dialog, that the album dialog passes the stored albumId, that tapping the playing video only dismisses, and that the fragment tag is the class's simple name.